GoogleNativeAdHolder carries small pieces of redundant code that linters and the IDE flag. One is an unneeded cast when the media view is set, which also forces an extra import. The holder should be cleaned up so it compiles without warnings, with ad rendering behaving exactly as it does now.

In populateAdView the media view is set by casting the result of adView.findViewById(R.id.ad_media) to MediaView, and that cast is the only reason the MediaView import exists. findViewById is generic in current Android APIs, so the return type is inferred from setMediaView's parameter. The cast is redundant and the IDE marks it as such. I'll drop the cast and the import, which leaves runtime behaviour unchanged. I'm not switching to a typed local variable, because the other asset setters nearby, like setHeadlineView, already pass findViewById results directly, so this keeps the method consistent.

One edge case needs a check. The inferred type only works if the compile SDK has the generic findViewById signature. The code probably already builds against such an SDK, but I'll confirm that. The same cleanup covers the Facebook holders: a stray double semicolon after setText, and a needless Integer.valueOf around R.drawable.shimmer passed to Glide's load. No new test is needed beyond the existing build compiling cleanly and ads still showing their media.